Several callback parameters in WebActivity have names that mislead readers. The music listener methods take a whole MusicModel but call it musicId. The parse-failure callback calls its URL posterUrl. Related screens have the same problem. We want names that match what each value is, so the callbacks read correctly and nobody mistakes an object for an ID. Behaviour should not change.

In WebActivity, onMusicAdded, onMusicRemoved, onMusicChanged, onMusicProgress and onMusicCompleted each receive a MusicModel, yet the parameter is named musicId, as if it were a numeric key. The bodies only call refreshMusicCount(), or do nothing in onMusicProgress, so the name is never used. onParseFailed(String posterUrl, Exception) labels its first argument as a poster URL. The body shown only logs a "解析失败" Flurry event, so I'll rename it to url. It is probably the page URL the parser was given, and I should confirm that against the caller.

Renaming the parameters is enough. Java parameter names don't affect override matching, so the listener interfaces don't have to change with this file. The same cleanup belongs in SearchInputActivity, where decodeQuery actually URL-encodes and should become encodeQuery(query), and in GuideActivity, whose arg0/arg1/arg2 become position, positionOffset and positionOffsetPixels. No test is needed beyond compiling, because behaviour is identical.